The living-cost creation form no longer compiles against the current form library. Its lookups of elements by tag and its remark text-area creation still use the old generic-call style the library no longer accepts. The form should build again and behave exactly as before: the payment-mode switch still toggles whether the meter reading or the balance is required.

In `CreateLivingCostForm`, the payment-mode picker's `valueChange` finds the meter and balance fields with `form.getElementByTag<EditElement<String>>(...)`. For postpaid (value 1) it makes the meter required. For prepaid (value 0) it makes the balance required. The remark field is built with `TextAreaElement.createInstance<String>(...)`. The form API probably no longer takes type arguments on these calls: `getElementByTag` appears to return a plain element, and `createInstance` infers its type. Other forms are being moved to the same style, which makes this likely.

I'll keep the logic unchanged. Each lookup becomes a nullable cast, `as EditElement<String>?`, followed by the same `?.run`, so a missing tag is still skipped. I'm using `as T?` and not `as?` because the old call returned a typed element or null, and this keeps that meaning. The generic cast is unchecked and will compile with a warning. I'll drop the type argument on `createInstance` and let inference pick it. A test should switch the mode between 0, 1 and no value, and check that at most one of the meter and balance fields carries the required rule.